The forensic photo screen's location callback compares the location type to the bare number 61, and the nearby comment repeats that number. Readers can't tell what 61 means without looking it up. The check should name the Baidu location type it means, GPS fix, so the intent is clear. It should behave exactly as before.

In ForensicPhotoNewActivity, the onSuccess handler of the location listener accepts a TBLocation only when getLocType() equals 61. It then reads the address string and stops after the first usable address. In the Baidu SDK, 61 is the GPS-fix result type, and BDLocation exposes it as TypeGpsLocation. I'll import BDLocation and compare against that constant. The value is the same, so behaviour doesn't change. Defining a local constant would duplicate what the SDK already names.

TBLocation is a wrapper, so I assume getLocType() passes the Baidu code through unchanged. That's worth confirming. The video forensic screen has the same literal check, so I'll fix it the same way. The picture-selector calls that pass 1 or 2 to selectionMode get the matching PictureConfig constants. A test should pin down that a GPS-typed location with a non-empty address is accepted, and that other types, such as network fixes, are still ignored.